The recharge screen and the WeChat pay result screen talk through a broadcast whose action and extra key are typed as literal strings on each side. A typo on either side silently breaks payment-result handling. Both sides should share one definition of each name.

Right now RechargeActivity registers its RechargeReceiver for the literal action "cn.com.telvotec.payaction" and reads the literal extra "payResult". It already takes the broadcast permission from WXPayEntryActivity.PAY_RESULT_PERMISSION, so the sender owns part of the contract while the receiver copies the rest. If the two copies ever differ, the receiver either gets nothing or reads false and never finishes with RESULT_OK. Nothing flags the mismatch. That silent-failure risk is real here: a comment in WXPayEntryActivity warns that its extra key is spelled "isRcharge" and that senders must match it exactly.

I'll point both lookups at constants on WXPayEntryActivity, the side that sends the broadcast, the same way the permission is already handled. The same cleanup covers IS_RECHARGE, which WXPayEntryActivity reads from RechargeActivity, and MODE_RESULT, which BalanceActivity reads from PaySetActivity. The constant values have to stay exactly equal to the current literals, including the "isRcharge" spelling. Otherwise existing senders break. A test should send a broadcast built from the constants and check that the receiver finishes with RESULT_OK when the extra is true and does not finish when it is false. Whether any other sender still uses the bare strings needs a search.